Restarting a replica in the same process does not work. After `restart(downTimeMs)` the replica does not come back as a working group member. It keeps the closed or missing communication from before, and its replier and reply manager still point at the old one. We want a replica that was killed, whether by its own `kill()` or by `restart`, to come back after the wait as if it had just been constructed. That means working communication and the multicast for its role in the current view, then catching up by state transfer. This matters for running the map demo's fault jobs with the same replica object.

The constructor creates `DefaultFlexibleServerCommunicationSystem` first. It then picks the replier, taking `init.replier` if one was given and otherwise a new `FlexibleReplier` over that communication. A `FlexibleReplyManager` is made only when `getNumRepliers() > 0`. Only after that does the constructor set up the optimization manager and register it as a communication listener on the reply manager. Both sides of the `replier != null` check do the same registration. The rest of the constructor then builds and starts the multicast for the replica's role.

`restart`, by contrast, only closes the old `totalOrderMulticast` and sets both it and `communication` to null. It then calls `reinitializeTotalOrderMulticast`, which picks a multicast from the roles in the last and current views. So the restarted replica has no communication system at all. Its replier and reply manager are still bound to the old one, and the old one was never shut down beyond closing the multicast. That is the cause: restart does not redo what construction does.

I want one routine that both the constructor and `restart` call. It should create communication, then the replier and reply manager, register the optimization listener, and then build, start and register the multicast before communication starts. Patching `reinitializeTotalOrderMulticast` to also rebuild communication would leave two copies of the ordering rules, which could drift apart. For the shared routine to work, the optimization manager has to exist before it runs, so the constructor now sets up the optimizer first and calls the routine at its end. Inside the routine I test `optimizer != null` instead of the configuration flag. The optimizer is final and is null exactly when location optimization is disabled, so the check is equivalent. It also folds the two identical branches into a single call.

The replier needs care. It cannot stay final, because a default replier must be rebuilt over the new communication on each restart. A replier supplied through `Init` must still be reused every time, though. So I keep the given one in a separate final field, `givenReplier`, and pick from it each time. The reply manager is replaced in the same pass.

For shutdown, `restart` should call `kill()` rather than only closing the multicast, so that communication is torn down too. It only does so under the existing guard that both the multicast and communication are non-null. A test kills the replica itself and then calls `restart`. Whether `kill()` clears those fields, or copes with being called twice, still needs a look. The rules for the wait stay as they are: zero skips it, a negative value lets `Thread.sleep` throw before anything is reinitialized, and an interrupt is logged and the restart goes on. Whether `reinitializeTotalOrderMulticast` still has other callers once `restart` stops using it also needs checking.

The test should use four replicas in one JVM. It writes key1 and waits until every replica has executed it, then kills replica 0 and writes key2 while that replica is down. Then it calls `restart(2000)` on the same object, whose map holds only key1. Replica 0 should reach key1 and key2 by state transfer, and a later key3 should also show up there. That pins down that the restarted replica both catches up and keeps up with new requests.